ContextLifecycleObserver does not build, because the local InflaterFactory class extends a type that cannot be used as a superclass. The factory must compile and act as a proper zero-argument Kotlin function object, so the lazily built inflater and its lifecycle wiring work again.

The constructor of ContextLifecycleObserver declares a local class, InflaterFactory, that extends kotlin.jvm.internal.FunctionBase, implements ValueSupplier, and calls super(0) to pass an arity of zero. As far as I know, FunctionBase is an interface in the Kotlin runtime. Java will not let a class extend an interface, and an interface has no constructor taking an int, so super(0) has nothing to call. kotlin.jvm.internal.Lambda is the abstract class that takes the arity in its constructor and implements FunctionBase, so switching the superclass to it makes super(0) valid. The only other edit is the import.

Another route is to implement FunctionBase and write getArity by hand, returning 0. Lambda already stores the arity, answers getArity and gives a sensible toString, so reusing it is simpler. It also matches how Kotlin's own lambdas are built. I still need to check that the rest of InflaterFactory provides everything ValueSupplier requires and that no other abstract methods are left unimplemented. A test should pin down three things: the observer can be constructed from a context, the factory reports arity 0, and the inflater is built lazily on first use.